The contact screen with its message and friend tabs no longer lines up with the shared dialog-fragment base class or the standard fragment and ViewPager APIs. It relies on unclear short method names and overrides a content-view hook the base class does not declare, so the screen is out of step with the base. It should build and behave as before: tabs in a pager, fragments restored after recreation, and page-name tracking.

Today ContactFragment overrides a(Bundle) to set its page name, gets its fragment manager through v(), registers its page listener with viewPager.a(...), and overrides onCreateContentView. The base class I am aligning it with declares an abstract createContentView and uses the real lifecycle methods onCreate, onResume and onPause. So its onCreateContentView override matches nothing in the base, and the short names do not say what they do. HallFragment and ChatFragment are moving to the same names, so this class has to follow or it is left behind. I will override onCreate so setPageName("ContactFragment") runs before onResume reports the page. I will rename the content hook to createContentView so the base's onCreateView, which builds rootView only while it is null, calls it. I will use getChildFragmentManager() in both initViewPager and restoreFragments, and addOnPageChangeListener for the pager listener.

The fragment manager matters. The adapter and restoreFragments must use the same one, or the "android:switcher:" tag lookups for positions 0 and 1 find nothing after recreation, and the fields point at new, unattached fragments. I am also typing the list as ArrayList, probably because the TabFragmentAdapter constructor wants that type; I still need to check that. A test should rotate the screen and confirm that both tab fragments come back, that the message tab starts selected, and that page tracking uses the "ContactFragment" name.